The home screen has no way to load its news feed. The home configuration supplies a news URL, but the app API class has nothing that fetches from an arbitrary URL and turns the response into a news result. Add a paged fetch of home news from that configured URL so the home page can show news.

AppApi currently offers typed request methods like the update check and group lookups. Each one wraps a JsonRequest with a parser and passes it to the shared request helper. Most of them build their address through the private url(path) helper, which probably prefixes the API home. The news endpoint is different. Its full address comes from the home configuration, so I take newsUrl as given and pass it straight to JsonRequest without going through url(). Running it through url() would double-prefix or break an absolute address. Paging is a single "page" parameter passed as a string. This matches the other string-keyed param maps.

The method declares the same exceptions as its neighbours: CommException, CommParseException, IOException, VolleyError. It returns HomeNewsBean through a new HomeNewsParser, and both still need writing and checking against the real response shape. Callers on the home page must also handle an empty or missing newsUrl before calling. A test should point newsUrl at a mock server and check three things: the request goes to that exact path, it carries the page value, and the parsed bean holds the served items.